The slice-and-dice code is cluttered with explicit casts on values returned by `Core.getService`, `Core.create`, `clone()` and `Check.isInstanceOf`, even though those calls already return the right type. The casts are noise and hide real type conversions. They should go, with behaviour left exactly as it is.

In SliceNDiceElement, the static `formulaservice` field casts the result of `Core.getService(IFormulaService.class)` to `IFormulaService`. The sort-creation code casts `Core.create(IAxisSort.class, ...)` to `IAxisSort`. These factory methods probably return the type named by their class argument, so both casts are redundant. I drop them and keep everything else. The `(Initializer)` cast on `plan.getStructure()` stays, because that one converts the argument and is not a result cast. The same cleanup runs across SliceNDice, SliceNDiceCreator, SliceNDiceScanner and RankingHelperImpl, where `Core.getService`, `Core.create`, `clone()` and `Check.isInstanceOf` results carry the same kind of cast.

This only compiles if the signatures really are generic or covariant. I still need to confirm that `Core.getService` and `Core.create` return the requested type. The bytecode should barely differ, because the compiler inserts checkcasts for generic returns. The existing tests should pass unchanged. A clean build with no new unchecked warnings is the main check.